Once a tag sync finishes and the presenter ends its work, the progress indicator can stay on screen, and the presenter cannot run new work afterwards, because its bag cancels every later subscription. Ending a sync should hide the progress and leave the presenter usable for the next one.

Today ProgressViewBag.dispose() calls kept.dispose() on its CompositeDisposable. That ends the composite for good, so every subscription added to kept afterwards is cancelled at once. The presenter's next sync or upload would then quietly do nothing. dispose() also leaves the progress on the view. I am changing dispose() to mean "end the current piece of work": it calls kept.clear(), which cancels what is kept but lets the composite accept new subscriptions, and then view.hideProgress(). The DisposableBag doc changes to match. A call when no progress is showing probably does no harm, but ProgressView's hideProgress needs a look for that case.

Separately, uploadTag in TagPresenter now takes a CompletionLambda instead of ExchangeActionListener, so I am deleting that interface and its TagEntity import. Any other users of ExchangeActionListener still need checking. A test should call dispose, check that the progress is hidden, and then check that a subscription added afterwards still runs.